Top-level screens in the app, such as the Audio and Podcast screens, give no way to move from one to another. The "material" navigation style is supposed to give each of them a slide-out navigation drawer. The drawer should be opened by a toggle in the toolbar and should list the top-level screens by their titles, and tapping an entry should open that screen. Detail screens are the exception: their Up button only closes them. It should take the user back to the screen declared as their parent, reusing that screen if it is already in the back stack.

Today AndromoActivity sets the layout through the abstract setContentView(), installs the toolbar as the action bar, and turns on the Up affordance only when isDetailActivity() and isParentReachable() are both true. onOptionsItemSelected handles android.R.id.home on a detail screen by calling finish(). That works only if the parent happens to sit right below in the task; if the screen was reached some other way, Up just drops the user wherever the stack leads. Top-level screens get no navigation chrome at all, so the navigation the app lists (getParentClassNamesArray()) cannot be reached from inside the app.

I want the drawer wired into the base class, not into each generated screen, because every subclass already funnels its layout through setContentView(int). Overriding that method lets me wrap the screen's own layout. For a non-detail screen whose parent is reachable, I inflate a navigation_drawer layout instead. It holds a drawer_layout, a nav_content container that receives the real layout, and a nav_list panel. Detail screens, and screens that are not reachable, fall straight through to super.setContentView so they look exactly as before.

The panel entries are built by inflating android.R.layout.simple_list_item_1 for each name in getParentClassNamesArray(). The full class name is formed as getPackageName() + "." + name, and the title comes from ActivityNames.get(this, i). That assumes ActivityNames is indexed in the same order as the class-name array, which I still need to check. A click closes the drawer at GravityCompat.START and starts the screen with an Intent built by setClassName. Using class names rather than class references avoids a hard dependency from the base class on its subclasses.

In the toolbar setup I create an ActionBarDrawerToggle whenever the action bar and drawerLayout are both non-null. That means the toolbar setup has to run after setContentView has filled in drawerLayout, and I should confirm that ordering holds. The toggle is added as a drawer listener, and I call syncState() in onPostCreate so the hamburger icon reflects the restored state. It needs navigation_drawer_open and navigation_drawer_close strings. Those strings, together with the navigation_drawer layout and the drawer_layout, nav_content and nav_list ids, have to exist in resources. In onOptionsItemSelected the toggle gets first refusal, so home opens the drawer on top-level screens.

For Up on detail screens I use NavUtils.getParentActivityIntent, which reads the manifest's parentActivityName. When it is non-null I start it with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so an existing parent below is brought forward rather than duplicated, and then finish(). If there is no declared parent, the behaviour stays a plain finish(). I prefer this over NavUtils.navigateUpTo because it keeps the finish() path identical in both cases.

Tests should pin down three things. On the launcher screen, clicking home opens the drawer. The list shows "Audio" first and "Podcast" second, and clicking Podcast starts Podcast21012, which also gets a drawer_layout. Robolectric draws no frames, so the test has to idle the looper and draw the decor once for the slide to finish. A separate test should cover an episode/detail screen, checking that Up starts its manifest parent and that the screen finishes.